Tapping a user's avatar or name in the trending feed opens the older profile screen, PersonmainActiviityNew, rather than the profile that has the user's trends and course history. Every "open user profile" entry point should lead to the same current profile screen. Otherwise users see different profiles depending on where they tap.

In TrendingAdapter, the click handler checks whether pageName equals "个人主页". If so, it sets the intent class to PersonmainActiviityNew and passes the user's UserID under the "ID" extra. Other entry points still do the same: TrendsAdapter, TopicDetailActivity_New, ActivityNavigator.startPersonalMain and the rank lists in RankAdapter0425. The profile that now carries the trends and course tabs is PersonmainActiviity1, so these paths open an outdated screen. I could route everything through ActivityNavigator.startPersonalMain, but it only accepts a FragmentActivity, and the adapters hold a plain context. So I'll change the class in place at each call site.

The "ID" extra stays unchanged, so PersonmainActiviity1 probably reads it under the same key, though that still needs a look. I'll update the import in each of those files, and in TopicDetailActivity_New I'll remove the import that is no longer used. A test should confirm that tapping a trending item's profile target starts PersonmainActiviity1 with the right ID.